This composable switch lambda only works with one concrete composer implementation, because it casts the composer to `UiComposerImpl` and reaches into its internal members. Nearby composable code casts to other concrete types for the same job. That makes the code brittle whenever the runtime's internals move, and it keeps the lambda from running against any other composer. I want every branch here to talk to the composer only through the public `androidx.compose.runtime.Composer` contract, with skipping, remembering, group and node behaviour unchanged.

Every branch of the lambda takes the incoming `composer` and casts it to `UiComposerImpl`. Some branches need that cast only for `rememberedValue`, `updateRememberedValue` and `changedInstance`. Others lean on internals: `changedInt` for the index check, `shouldExecute(forceBit, needsRun)` for the skip decision, and the public fields `applier`, `compoundKeyHash` and `inserting`. They also call `currentLocalMap()`, plus `endGroup(true)` to close a node and `endGroup(false)` to close a replace group. None of these members belong to the `Composer` interface, so the lambda is tied to one implementation class. Related files do the same with `ActiveComposer`, `ComposerImpl` and `SlotComposer`, so they have the same problem.

I want each cast to target `androidx.compose.runtime.Composer`, with every internal access mapped to its public counterpart. `changedInt(index)` becomes `changed(index)`. The `applier` field becomes `getApplier()`, and `inserting` becomes `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `Long.hashCode(compoundKeyHash)` becomes `getCompoundKeyHash()`, which already returns an int. The two uses of `endGroup` split by meaning. Node closes become `endNode()`, paired with `startReusableNode`, and replace-group closes become `endReplaceGroup()`, paired with `startReplaceGroup`. The boolean argument was the only thing telling them apart, and the public names make each pairing explicit.

The skip decision has no direct public equivalent on the interface. Rather than write the branching out in each caller, I route it through a small static compat helper, `ComposerCompat.shouldExecute`. The other lambdas and `StitchingScreens` need the same call, so one helper serves all of them. The helper takes the composer first, then `needsRun`, then the force bit. That order is the reverse of the old instance method, so I have to swap the arguments carefully at each call site. A swap would not compile, because the two don't share a type, but getting it wrong in the helper itself would quietly invert skipping.

Several details have to stay exactly as they are. The masks stay as they are: `(changed & 0x30) == 0` guards the index check, and `(changed & 0x91) != 144` is the needs-run test. The two index branches stay as mirror images: one uses `? 32 : unchangedFlag` and the other uses `!changed(...) ? 16 : changedFlag`. The order of remember calls in each branch must not change, because slots are positional. The replace-group keys (-700175958 / -700175957 and 254526517 / 254507917) stay, so null and non-null paths never share slots. The key hash value needs a check: the old code folded a long into an int, and the public getter returns an int directly. I need to confirm the value fed into the node's key hash is the one the runtime expects.

The same conversion has to reach the other lambdas and screen functions that cast to their own concrete composer types. Once all of them use the interface, the concrete types are probably no longer referenced from UI code, though that still needs a look. I should also check whether `LocalValueMap` and `NodeApplier` match what the public getters return, or whether those declarations need adjusting.

Tests should compose each branch of the switch and then recompose with unchanged and changed inputs. Unchanged inputs must hit `skipToGroupEnd`, while a changed index or forced recomposition must execute. The intro-page branch should create its three nested nodes on first composition and reuse them afterwards. Remembered actions should be rebuilt only when their compared inputs change. The dialog branch should keep its effect from restarting while the dialog value stays null, and toggling to a non-null dialog should swap in the empty group.